Page numbers stamped on pages that carry a /Rotate of 90 or 270 come out sideways and in the wrong place, because they are positioned on the unturned page. The label should read upright and sit where chosen on the page as the viewer sees it.

Today PageNumberWriter measures with the media box's width and height. It passes those to computeLabelOffset and then calls newLineAtOffset(x, y). That works in unrotated user space. On a page with /Rotate 90, the viewer sees the page turned, so the label runs vertically and lands against the wrong edge. I want to read page.getRotation(). For 90 and 270, I swap width and height when computing the offset, so that "bottom right, 36 pt in" means the shown page. Then, instead of a plain offset, I set a text matrix that both rotates the glyphs and maps the shown (x, y) back into media box coordinates. 180 needs its own matrix even though the sizes do not swap. Anything else keeps the old path.

For the test, I turn the second page of the three-page fixture by 90. If the pdf helper cannot already take a tweak, it needs a hook for one. Text extraction alone would not catch the placement, so I pull the Tm operator out of that page's content. It should have the rotation terms 0 1 -1 0 and a first translation of 576, which is 36 pt in on a 612-wide media box. The last value should fall within 396 to 756, the right half of the 792-wide shown page.